The camera upload class does not compile. It builds the image media type, creates the multipart form part and subscribes to the upload with references that do not resolve: MediaType.e, MultipartBody.Part.c and io.reactivex.internal.observers.d_2. The upload of a captured image with its docType needs to build and run again, using the public OkHttp and RxJava APIs, with the same success and failure behaviour as before.

The current code reaches OkHttp through static holders, MediaType.e.parse and MultipartBody.Part.c.createFormData. It subscribes with an anonymous subclass of an internal observer type, d_2, whose meaning is unclear. None of these are public API, and they block compilation. The public equivalents are MediaType.parse and MultipartBody.Part.createFormData. They take the same arguments, so the form field "file", the 17-digit timestamp plus ".jpg" filename and the "image/jpg" type all stay as they are. For the subscriber, I will use io.reactivex.observers.DisposableObserver<Object>. It is abstract over onNext, onError and onComplete, so it compiles only if onComplete is present. I will add it as an empty override, because the work is already done in onNext and onError.

The scheduling stays the same: subscribeOn(Schedulers.io()) and observeOn the main thread, so listener callbacks may still touch views. Other call sites of these helpers probably need the same fix, and I will check them. A test should pin down the part's field name, its filename pattern and its content type. It should also check that listener.onFailed and dismissLoading still run on error.